When the VOD catalogue's column list contains a column with an empty name, that column correctly gets no page in the VOD tab. But the first page that is shown can stay empty and never load its posters, apparently because the position of a page no longer matches the position of its column. Users opening the VOD tab then see a blank grid. I want the first visible VOD page to load its posters even when an unnamed column comes before it, and I want a regression test that keeps this working.

The VOD catalogue builds one pager page per named column and skips columns whose name is empty. The symptom points to a lookup that probably uses the page index as a column index. Once a column is skipped, page 0 no longer lines up with the first usable column, so its load either targets the wrong column or never fires. Whatever fixes that has to count positions over the named columns only. This file only adds a test, so I still need to check that the production mapping already does this.

The test reuses the fake server's "columns" list, which the test driver probably exposes. It takes a deep copy of the column at position 2, probably a VOD column, and gives it the code "vod_unnamed" and an empty "columnname". It appends the column that was at 3, moves the original column at 2 to 3, and puts that copy at position 2. I use a copy rather than building a column from scratch so every other field stays valid, and the empty name is the only thing that changes. Then I start MainActivity again so the new list is read, wait, and click whichever tab is the VOD tab, found through TabHostManager's tab configs rather than a hard-coded index.

The test needs to pin down two things. The pager adapter's count must be 2, which shows the unnamed column got no page while the two named ones did. The RecyclerView on page 0 must end up with more than one item, which shows the first page actually loaded posters. I wait with waitUntil before asserting so the test does not depend on timing, then check the count again with a clear message.